The crash-report code in the result dispatcher can hardly be read. Types, fields and methods carry short names that say nothing, such as the report sender, file store, report type and breadcrumb interface. Some local names are also wrong: a breadcrumb handler is called "birthdayProvider", and an analytics proxy is called "firebaseCrashlytics". Because of this, it is hard to check that finished reports are cleaned up correctly or that breadcrumb handlers survive until analytics is ready. Please give these pieces clear, accurate names across the affected files, and keep the runtime behaviour exactly as it is.

Two parts of this dispatcher concern crash reporting. In `mode` 8, the task-completion callback casts `target` to a `d6.g0_2`. When the task succeeds, it takes the `d6.x_2` result and logs "Crashlytics report successfully enqueued to DataTransport: " followed by `report.b()`, but only when debug logging is enabled. It then builds an `i6.b_2` filter from that same id. Next it collects the matching files from the store's `c`, `e` and `d` directories through `i6.e_2.e` and `i6.e_2.a`, and deletes each one without checking the result. The other part is the override `e(c6.a_2)`. It locks the `z5.a_2` target. If that target's `c` is still a `c6.c_2`, it adds the argument to `d`. In every case it then forwards the argument to `c.e`.

None of these names tell a reader what the code does. Worse, the local names point the wrong way: "birthdayProvider" for a breadcrumb handler and "firebaseCrashlytics" for an analytics proxy. The comment that says files are removed "from the c, e and d directories" only repeats the field letters. The id in `report.b()` is really the session id, and the three directories are the priority, native and plain report directories. I want the code to say that. So `g0_2` becomes the session reporting coordinator and `x_2` the report with session id. `e_2` becomes the report persistence, with `combineReportFiles` and `getFilesInDirectory` as its helpers. `b_2` becomes a session-id filter. On the breadcrumb side, `c6.b_2` becomes `BreadcrumbSource` with `registerBreadcrumbHandler`. `c6.c_2` becomes the disabled source, and `z5.a_2` becomes the deferred analytics proxy with `breadcrumbSource` and `breadcrumbHandlerList`.

I could leave the types alone and only rename locals and comments, but then the casts and field accesses would still read as letters. I could also add thin wrappers with good names around the old types, but that adds a layer that does nothing and splits each concept across two names. Renaming the declarations themselves, and every use of them, is the only choice that makes the call sites read clearly. It is a larger edit, but a mechanical one.

This must be a pure rename, so some details have to stay exactly as they are. The directories are gathered in the same order as before, and the delete result is still ignored, as the comment says. The `instanceof` check still decides only whether the handler is queued; forwarding to the current source happens either way. The `synchronized` block still locks the proxy object itself. `ActionDispatcher` case 6 depends on that same lock when it replays queued handlers and swaps the source and logger, so both sides must keep naming the same monitor.

Other code has to follow the new names. The interface method is renamed, so every other implementer of the breadcrumb interface needs its override renamed too. That probably includes the disabled source and the analytics event receiver, which I still need to check. `ActionDispatcher` case 6 uses the proxy, connector, logger and listener types and must move with them. `StickerTaskCallback` casts to the report type, and its callback `f` should become `onSchedule` to match its interface. I will search the project for every remaining reference to the old short names before I call this finished.

A test should show that nothing in behaviour changed. For mode 8, I would fill the three report directories with files for two session ids, complete a task with a report for one id, and check that only that id's files are gone from all three. A failed task must leave every file alone. For the breadcrumb path, one test registers a handler while the source is still the disabled one and checks that the handler is queued and also forwarded. Another registers a handler after the source has been swapped and checks that it is forwarded but not queued.